The code that reads and walks the source tables (local sources, custom sources, slideshow lists and the current source) picks columns with bare numbers like 0, 1 and 9. Named column indices already exist, and other places use them. This makes the code hard to follow and easy to break if the column layout changes. There is also a real bug: when the server's settings for the default category arrive, the short message shown to the user is driven by the category field instead of the announcement text. The code should use the named columns everywhere, and the announcement message should appear only when the announcement itself changes.

The source data lives in arrays of ArrayList<String>: zsb_local, zsb_custom, listSlideshows, and parsed "article" arrays elsewhere. Each slot holds one field for all sources. MainActivity already defines column indices such as z_id, z_name, z_live and z_category, and some code uses them, for example zsb_local[z_id] and zsb_custom[MainActivity.z_name]. Many spots still use literals. They count custom sources with zsb_custom[0].size(). zsb_custom_empty tests zsb_custom[0]. The slideshow-loading paths fill listSlideshows[9] with "1" for every entry in listSlideshows[0] when live flags are missing. The share-message builder reads cur_zsb.get(1) for the source name. The code mixes named and numbered access to the same columns. A reader can't tell that 0 means id, 1 means name and 9 means the live flag.

I plan to swap these literals for z_id, z_name and z_live. Presumably z_id is 0, z_name is 1 and z_live is 9. I still need to check the declarations, because the swap should not change behaviour. If any constant differs from the literal it replaces, that spot was already reading the wrong column and needs a closer look. The constants are public static on MainActivity, so HomeFragment, SetariFeeds and SourcesDragListener can use MainActivity.z_id and similar in the same pass. Those files have the same pattern: zsb_custom[0] checks, article[9] defaults, and old_zsb.get(0) passed to switch_source. Fixing only MainActivity would leave the inconsistency in place.

The behavioural fix is in the method that takes a category id cid and a props list. When cid is "0", it compares zsb_local[z_category].get(0) with props.get(z_category) and calls mesaj_scurt with the new value. That flashes a category value to the user as if it were a message, and it fires on category changes rather than announcement changes. The field that should drive this is the announcement, indexed by o_anunt. I'll compare zsb_local[o_anunt].get(0) with props.get(o_anunt) and show the new announcement text when they differ. o_anunt is currently private static. Like o_api, o_glink and most other o_ constants, it needs to be public so code outside MainActivity can name the same column. I'll rename the locals from sid_old/sid_new to anunt_old/anunt_new so they say what they hold.

I'm not adding a helper or an enum. The codebase already uses plain int constants for columns, and introducing a different scheme in one pass would make things less consistent, not more.

There are edge cases I'm not addressing here but should keep in mind. zsb_local[o_anunt].get(0) assumes that column exists and is non-empty. props.get(o_anunt) assumes props reaches that index. A short props list would throw just as it would have with z_category, so the guards around this block are worth a look. In the slideshow paths, listSlideshows[z_live].size() is called without a null check on that slot. In the third load path, entries are appended to z_live unconditionally. I keep both as they are and just rename the index.

A test should pin four things. With cid "0" and differing announcement fields, mesaj_scurt receives the new announcement text. When only the category field differs, no message is shown. Missing live flags default to "1" for each id. The custom-empty check and the source-name lookup still return the same results as before for a normal data set.